Challenge entries in the stats menu do not behave like other controls. Their tooltip is tied to focus, and today it appears as soon as the widget is shown, not when the pointer is over it. Content inside a challenge cell is neither clipped to the cell's padding nor reliably picked up by the pointer. Hovering a challenge should show its tooltip, and its content should stay inside the cell.

In ImageLoader, the cell style has three layers: panelBackground, panelBorder, and a TextLabel. Their specs are Insets2(0, 0, 4), Insets2(1, 1, 1) and Insets2(4, 4, 4). ChallengeWidget puts a padding in the text layer's place. Because that layer's spec stops at 4, its children are probably not placed inside the padding. So they are not clipped there and do not reliably take the pointer. The button style, according to the comment I'm writing, keeps its text level in force up to 6. I'll set the cell's third spec to Insets2(4, 4, 6) so cells match buttons. I prefer that to a separate style just for ChallengeWidget. The TextLabel itself should be unaffected, but other cells using this style still need a look.

With pointer hits working, ChallengeWidget can request focus from setMouseOver instead of setVisible, so the FOCUSED tooltip follows the pointer. StatsMenu then has to stop relying on requestFocus when it opens, and presses statsEntry instead. A test should pin down three things. Hovering a challenge shows its tooltip, and opening the menu does not. The cell's children are clipped to its padding. Plain text cells look the same as before.